When a slot content submission is rejected by the server, the user only ever sees the generic "提交失败！" text, because the server's own response is thrown away before it reaches the fragment. We want a server-side rejection to show the message the server sends back. A null reply or an exception should still show the fixed text. That way users can tell why their submission failed.

Right now doInBackground in SubmitSlotContentTask only returns the ListenToYourSpeechFragmentSlotBean from CacheManager.getData when it is non-null and isResult() is true. Every other case becomes null, including a properly parsed reply that says the submission failed. onPostExecute then treats null as "提交失败！" and calls onSubmitSlotFail with that fixed string, so the server's explanation never gets through. The existing else branch in onPostExecute is where a non-null bean is handled. It probably already tells success from failure by checking isResult() and passes the server message along for failures, but I still need to confirm that it really does this before relying on it.

The fix is to drop the isResult() condition in doInBackground so that any parsed bean is returned. A null reply and a caught exception still come back as null. I prefer this to adding a second failure path inside doInBackground: one place decides success versus failure, and onPostExecute already owns the UI. The comments in both methods need to describe the new contract. A test should pin down three cases: a bean with isResult() false reaches the fragment's failure handling with the server text, a null reply shows "提交失败！", and a successful bean still takes the success path.